FaceWarper.getValues builds its temple warps and eye-size measures from each eye's landmark segment, but that segment has no anchor point to place the temple warps at and no way to report the eye's corner-to-corner width. The face warp code needs both to be expressible.

LandmarkSegment today is an immutable holder. Its constructor sets eye regions (eyeRegion3D, eyeRegion2D), inner and outer corners, top and bottom bounds, brow points and innerCornerRegion. The warper needs an anchor point per segment, and no constructor argument supplies one. I am adding it as a plain mutable PointF field rather than as another constructor parameter, so that existing call sites keep compiling. Nothing in the tree sets it yet, so it stays null until some caller fills it. Whether the temple warps in getValues can run into that null still needs a look.

For the width, I compute it on demand as PointMath.distance(innerCorner, outerCorner) instead of storing it. The corners are final, so the result always matches them.

Alongside this, FaceWarper's reads of segment.bounds.center move to eyeRegion3D.center. A test should pin down that getLength equals the corner distance, gives the same value with the corners swapped, and is zero when the corners coincide.